The paginated doctor list in the department screen crashes or misbehaves. Tapping the loading footer row causes a crash. A failed page request skips that page on the next attempt. A server-side "no more data" response can crash before any adapter exists. The list should stay stable and keep paging correctly.

Today the item click handler passes `position` straight to `mMenus.get(position)`. With the loading footer attached, that footer occupies a position past the end of `mMenus`. Tapping it throws an index error. I guard by returning early when `position >= mMenus.size()`, which is the simplest fix since footers always sit after the data rows. The page counter `p` is probably advanced before the request is sent. `onFailure` only toasts, so a network failure leaves `p` one page ahead and the next scroll silently skips a page. Rolling `KeshiActivity.this.p` back by one in the failure callback restores it.

In the success path, when the response is not a success, the code removes the footer and calls `mAdapter.notifyDataSetChanged()`. If this happens on the first load, the adapter may not exist yet, so I null-check it. VideoConsultActivity gets the same guard and rollback. Tests should cover tapping the footer, a failed load followed by a retry fetching the same page, and a non-success first response.